The about-you onboarding page, where a new user enters height, weight and gender, cannot be injected. Its fragment gets no dependencies, so the page cannot obtain its view model and never loads or saves the profile. The page should be wired into fragment injection like the other onboarding and profile fragments, so that it works when opened.

The fragment binding module lists every fragment subcomponent in the @Module subcomponents array. It also binds each fragment's AndroidInjector.Factory into the map keyed by fragment class. ProfileFragment and PostSignInOnboardingCompleteFragment are wired this way; AboutYouFragment is not. Without a map entry, dispatching injection has no factory for the fragment class, so injection probably fails at runtime and the fragment never receives its view model factory. The fix follows the existing pattern. I add the AboutYouFragment subcomponent to the subcomponents list under the sign-in and onboarding group. I then add an abstract @Binds @IntoMap @ClassKey(AboutYouFragment.class) method that takes that subcomponent's Factory.

This only compiles if other pieces are also in place. The subcomponent interface needs @Subcomponent, @FragmentScoped and a @Subcomponent.Factory, with create taking the fragment as @BindsInstance. AboutYouViewModel must be bound in ViewModelModule. Dagger's graph validation catches a missing piece at build time. A test should confirm that AboutYouFragment receives its injected members when attached. It should also confirm that the view model resolves from the multibinding map.